The touch handler keeps per-pointer state in a map typed as Any to Any, so every reader has to cast blindly before it can use a pointer's touch history. Gesture code needs to read each pointer's recorded touches directly, and safely while new touches keep arriving.

Today `pointerStates` is a `ConcurrentHashMap<Any, Any>`. Nothing stops a wrong key or value from going in. Consumers such as the gesture dispatcher, which filters tracks on `track!!.last().action` to drop pointers whose last action is 1 or 6, have no typed list to work with. I want the map keyed by pointer id (`Int`), with each value holding that pointer's `StoredTouch` history. For the list I pick `CopyOnWriteArrayList` rather than a plain `ArrayList`. Touches are probably appended from `onTouch`, while dispatch and cluster tasks read on worker threads. Copy-on-write iteration gives those readers a stable snapshot without ConcurrentModificationException. Per-pointer histories should stay short, so the copy cost on append is acceptable.

Because `ClusterUpdateTask` currently takes an `ArrayList<StoredTouch?>`, it has to accept a `List` so these lists can be passed in. Other readers of `pointerStates` still need a look. One edge case matters: `last()` throws on an empty list, so a pointer's list must never be stored empty. Tests should pin down that active-pointer filtering excludes up actions, and that appending while another thread iterates does not throw.